The Throwable parameter in the flow error and completion handlers of UnEncryptedFragment is named `e1`, which is unclear to anyone reading the code. It should have a descriptive name so the handlers are easier to follow. Behaviour must stay exactly the same.

Both extension functions on UnEncryptedFragment take their Throwable as `e1`. handleFlowCompletion checks it for null and hands it to handleFlowError. handleFlowError dismisses InfoDialog, reports the cached entity through encodeCallback with false when one exists, and logs the message through Logger.errorDefault. The name `e1` says nothing, and it suggests there might be an `e2`, which there isn't. Renaming it to `error` makes the intent plain. A shorter name like `e` is common in Kotlin, but `error` reads better alongside `cacheData`.

The rename is purely local. I change the parameter in both functions, the null check and the forwarding call in handleFlowCompletion, and the `message` access in handleFlowError. Callers pass the argument by position, so they probably need no change, though I should check for any named-argument call sites. Nothing in the logic moves, so no new test is needed beyond confirming the build still compiles and the existing error path still logs the same message.